The download test only checks that the "download all" control's visibility flag is VISIBLE before clicking it. That can pass even when a user could not see or tap it, for example a hidden parent, zero height or no label. The test should confirm the control is really usable.

Right now DownloadTest finds R.id.download_all on the DownloadChapterActivity, asserts that getVisibility() equals View.VISIBLE, and calls performClick(). getVisibility() only reports the view's own flag. An invisible ancestor, a zero-height layout, or an empty label would all still pass, and performClick() fires regardless. So the test can go green for a button no user could reach. I want the check to match what a user experiences. That means isShown() to cover the ancestor chain, getHeight() > 0 so it has laid out with real size, and a non-empty text length so there is a word to tap.

The same three-part check is going into AppPagesTest as a small tapLink helper for the sign-up links. That helper is package-private static in another class that DownloadTest probably doesn't extend, so I inline the assertion here. It casts the view to TextView, which needs the import. download_all is probably a TextView or a subclass such as Button, but I should confirm that in the layout. The rest of the flow, the confirmation dialog and its positive button, stays as it is.